Across the custom layout classes, view lookups after inflation still wrap findViewById in explicit casts such as (HomeListView) and (LoadStatusView). These casts are redundant noise that lint flags. We want them gone, with identical runtime behaviour, so the code reads cleanly and warnings stop piling up.

In HomePageFooterIHCLayout.initWidget, the layout is inflated into the FrameLayout. Then home_page_footer_ihc_list is fetched with a (HomeListView) cast and load_status_view with a (LoadStatusView) cast, while view_ihc_line is already fetched without one. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The compiled code still does an implicit cast at the assignment. A wrong view type behaves the same as before: it would fail there, only without the explicit cast in the source. I'm dropping the casts rather than moving to view binding, because this is a mechanical cleanup and shouldn't restructure initialisation.

The same pattern shows up in HomeFooterInquityLayout, MineIhcLayout, SearchCommonLayout, TeletextOrderLayout and other layouts, so I'm applying it consistently. Local variables like rvMainCenter in RepresentMainLayout also work, because they have declared types. The build needs a compileSdk that provides the generic findViewById, which is probably already the case and still needs a check. Nothing new needs testing beyond the project compiling and these screens still inflating and binding their lists and LoadStatusView callbacks.